The FTP connection class checks server replies, transfer modes and data connection types against bare numbers like 220, 331, 226, 250, 257 and 227, and compares mode settings against 0 and 1. Readers have to know FTP reply codes by heart to follow login, retrieve, store, list, rename and data connection setup, and it is easy to mistype a code or mix up which of 0 or 1 means ASCII or active. The numeric checks should be replaced with descriptive names. Behaviour must stay exactly the same.

The connection code works through each protocol exchange by comparing `reply.code` against literal integers. Login loops until 230, sends USER on 220 and PASS on 331. The retrieve, store and list loops stop on 226 or 250, send the next command on 200, and move data on 125 or 150. Directory change, removal, delete and rename expect 250. MKD and PWD expect 257, RNFR expects 350, PORT expects 200 and PASV expects 227. Apart from reply codes, `_type` is compared against 1 for ASCII and 0 for binary, and `dataConnectionType` against 1 for active and 0 for passive. The values are correct. The problem is that nothing in the code says what they mean, so every reader has to check them against the protocol.

I'll replace each literal with a named constant that describes the reply or mode: login success, service ready, username OK, file transfer success, file action success, command OK, data connection already open, opening file, pathname created, await next input and PASV response. I'll use ASCII/binary names for the transfer mode and active/passive names for the connection type. Nothing else in the project needs changing for this. The class implements `IFTPConnection`, so these names probably already exist there, and the mode and connection-type constants are probably what callers already pass in. That still needs a check. The key point is that every name resolves to exactly the literal it replaces. If the binary and ASCII values were swapped, the error branch for other modes would still work but the two real modes would behave wrongly, and no compile error would catch it.

I'm keeping plain int constants rather than introducing an enum for reply codes. The `switch (reply.code)` statements need compile-time constant case labels, and `FTPReply.code` is an int that can hold any code a server sends, including ones we don't model. An enum would need a lookup step and a fallback for unknown codes just to keep the `default` branches working. For modes, callers set an int, so comparing against the same constants they use keeps the two sides in sync without changing the public API.

A few spots need care. PWD success reuses the same constant as MKD, because both are 257. The name reads oddly for a directory query, but the value is right and `getCurrentDirectory` still falls back to "/" on anything else. The retrieve loop's 200 comes only from TYPE, and that ordering comment stays true. The PORT computation with `/ 256` and `% 256` is not a reply code and stays as is, as do the literal command strings. The unsupported-mode exception message still prints the raw `_type` number, which is fine.

The duplicate-label risk matters too. Inside each switch, 125 and 150 must map to different constants, otherwise the compiler will reject the duplicate case. That gives some protection. The `!=` comparisons have no such guard, so I need to read each name carefully against its code.

For tests, the goal is to pin down unchanged behaviour against a scripted server. Login should succeed through the 220 → 331 → 230 sequence and return false on any other code. Retrieve, store and list should finish on either 226 or 250 and throw on unexpected codes. Rename should throw unless RNFR gets 350 and RNTO gets 250. MKD should succeed only on 257, and PWD should fall back to "/" when it doesn't get 257. ASCII mode should send "TYPE A", binary should not, and any other mode should throw. Active mode should issue PORT and need 200, and passive should issue PASV and need 227.